Several call sites, including the archive check in ItemLongClickListener, read a NavigationManager static into a local that is never used, and keep an import only for that. This dead code obscures what the methods do. It should be removed without changing behaviour.

In the long-click handler, the branch for a non-root entry assigns BookmarkRepository.LOG to navManager and never reads it. It then checks whether the entry's uuid is among the work tray's label ids through AppDatabases.database.loadWorkTrayAsync(). The same unused read shows up in the form dialog listener, Tab, the list adapters, BackgroundTask, TabManager and elsewhere, against BookmarkRepository.LOG, WebTab.nav, TopBar.navigation and similar holders. I'm deleting each one, plus the NavigationManager import wherever nothing else in the file uses it.

One comment in BackgroundTask says the read initializes the store class, so I have to make sure nothing depends on that. Here the next statement calls a method on the AppDatabases.database instance. An instance exists only once its class is initialized, so the side effect probably no longer matters. I still need to check that static initializers don't depend on this ordering. A test should show that the archived flag and the later CallbackHolder work are the same as before.